When I unpair my watch, the firmware update screen still shows the old watch's firmware version. It can still offer a newer cloud firmware even though no watch is bound. After unbinding, the stored version should be forgotten, so no update is offered until a watch is paired again.

Today the unbind branch in SetUpDeviceActivity clears only the "MAC_KEY" and "CURRENT_BIND_ID_ITEM" settings. The watch's firmware version stays stored. It is kept through SharedUtils' user-name accessors, which is an unclear name for what it holds, and UpdateFirmware2 reads it back with getUserName. So the stale version survives the unbind, and the update screen keeps comparing it against the cloud firmware. I could instead have the firmware screen ignore the value when nothing is bound. But the value belongs to the binding, so the cleanest place to drop it is where the binding ends: I call SharedUtils.setUserName with null next to the other two resets. I should check that setUserName accepts null and really clears or overwrites the entry.

UpdateFirmware2 also needs to change. It reads the stored version only in onCreate, so an instance that is already open would keep showing the old value. Moving that read into onResume makes it pick up the cleared value when the user comes back.

The test should bind with a stored version, unbind, and then check two things on the firmware screen. The version text should read "0" and the update layout should be gone. Binding again through SetUpDeviceActivity should still restore the MAC and ID and show "Unpair the watch".